The login tests share a helper that waits for the screen an activity opens next and returns its class name, but its name does not say what it gives back. Every test should use a clearer name for it, so the assertions read as "this is the next screen".

Today every login-flow test asserts on `waitForNext(activity)`, for example after `submit("starlink01", "pass1234")` in `LoginTest`. Judging by how it is used, it waits until the given activity has started another one and returns that activity's class name. Callers compare it against strings such as `cn.renletor.starlink.activity.SocControlCarActivity` or `LoginActivity`. The name stresses the waiting and says nothing about the value it returns, which is what every assertion relies on. I will rename it to `nextScreen` in `LoginTestBase` rather than add a second helper next to it. Keeping both would leave two spellings of the same check. I will not wrap the assertion into the helper either, because the fingerprint and login-check tests expect different targets, such as `PrivacyNewAgreementsActivity` and `MyCarInfoRemoteCheckActivity`.

The rename has to reach every caller that extends `LoginTestBase`: Custodian, Activation, LoginMsg, Profile, NoCarRegistration, fingerprint, Agreements, BindingCar and LoginCheck. Otherwise they stop compiling. The expected class names and the follow-up checks on `AppMain.getGBookUser()` stay as they are, so the tests still pin down the same routing. While I am there, `StartTest`, which uses its own `waitFor` on `peekNextStartedActivity`, should check the loaded message catalogue before it checks the login screen. Its comment should then list 57001/57002 before E1006. Whether the app really sends those requests in that order still needs a check.